Loading a JSON resource in JsonHelper.loadJson first builds a second ResourceLocation that is identical to the one passed in, and only then looks it up. The extra step adds noise and confuses readers. Simplify it so the given location is used directly, with lookup and logging unchanged.

Right now loadJson takes the incoming ResourceLocation, splits it into namespace and path, and rebuilds an equal ResourceLocation through ResourceLocation.fromNamespaceAndPath. That rebuilt value is then logged and passed to resourceManager.getResource. Since neither the namespace nor the path is changed, the copy is a no-op. The comment beside it says the path is something like "effects/beast_1.json", which suggests it was meant to be a spot to add a prefix or suffix. Nothing is added, though, so I am dropping the copy instead of keeping an unused hook.

After the edit, the log line prints location and getResource is called with location. The resource lookup, the null return when the resource is missing, and the try-with-resources parsing stay exactly as they are. Callers do not need to change, because they already pass the full path. If any caller was relying on a prefix being added here, that would already be broken today, but the callers are still worth a quick look. A test should check that a known resource such as effects/beast_1.json still loads, and that a missing location still returns null.